Widget stores each item's index within its ScreenCanvas in a field and accessors called "spacing". The name suggests a layout gap, not an index, which misleads anyone reading or extending the layout code. The index should be exposed under a name that says what it is, with no change in behaviour.

When a widget is added, inserted or removed, ScreenCanvas writes that widget's index in its items vector through setSpacing. addItem writes the current size. insertItem writes the target position and shifts later items by one. Removal moves items after the removed one down by one. The value is an index, so "spacing" is simply the wrong name. I will rename the field, getter and setter in Widget to position, getPosition and setPosition, and update every caller. That covers the four calls in ScreenCanvas and Button.toString. I will keep them final so nothing can override them. I am choosing a plain rename over adding a second accessor beside the old one, because an alias would keep the confusing name alive.

The index arithmetic stays exactly as it is. That includes the removal loop, which starts at the removed item's own index and calls setPosition(i - 1) before the element leaves the vector. The behaviour must not change, so I will not alter that ordering here. Other callers of getSpacing, such as layout code or other widget subclasses, probably exist, and the build will find them. A test should check that after add, insert and remove, getPosition on the remaining items returns the same values getSpacing returned before.